Several comparators and the parcel creator for access points use raw, untyped generics. Each compare method casts its Object arguments by hand, and the compiler flags unchecked use. I want these typed properly, so that wrong element types are caught at compile time and the warnings go away, with ordering left exactly as it is.

SignalComparator implements the raw Comparator, so compare takes two Objects and casts each to AccessPoint before the ordering logic runs. That logic puts configured APs first, then stronger ones, by subtracting strengths. If something other than an AccessPoint is ever handed in, the failure only shows up at runtime as a ClassCastException. Making it Comparator<AccessPoint> with a typed compare removes the casts and lets the compiler check callers. The ternary body stays as it is, so the ordering cannot drift, and because the class still implements Serializable its serialized form should be unaffected.

The same pattern appears in WifiConnector.sortByPriority, which uses a Comparator<Object> over WifiConfiguration, and in the AccessPoint CREATOR, which is a raw Creator. Both get their proper type arguments. The callers that sort with SignalComparator probably pass typed AccessPoint lists already, but that still needs a look. A test should pin down the ordering: configured APs first, then strongest first when both or neither are configured.